The community prediction page still resolves its lottery through the old lottery config lookup. The rest of the app is moving to a shared lottery type model: the publish page now passes that model's id when it opens this page, and prediction detail parsing looks types up through it. This page should resolve the lottery from the same model. It must keep the current single and complex bet rules, number ranges, validation messages and submitted data. Separately, in the list of earlier predictions the red numbers are drawn in blue-ball style, and they should show as red.

Today the fragment reads the "ik_flag_for_prediction" argument into predictionType and looks it up with LotteryConfigManager.getConfig. If the lookup returns null, the activity finishes. Otherwise lottery.type decides the mode: "1" or "6" is single, "2" or "7" is complex, and anything else shows a toast and closes. The ChartItem comes from TrendHelper through lottery.lotteryKey and supplies the red and blue ranges and the required counts. Those feed the two NumsViews, the title bars, the selection caps and the validation. lotteryKey is also sent to canPublishPredict and written as "lottery_key" in the submitted JSON.

The publish page now builds the argument from LotteryTypeManager.getInstance().lotteryTypes and passes the entry's id. PredictionDetail resolves types with LotteryTypeManager.findTypeById. This fragment should use the same lookup, so the id it receives and the id it resolves come from one source. The LotteryType object holds the numeric id, which I use where type was used, and the play code in playType, which replaces lotteryKey in all three places. predictionType itself stays as passed, so the API call and the JSON "type" field do not change.

The ChartItem fields are reached under different names: label for the display name, span and lineWidth for the red range, columnStart for the red count, spanStart and lineStart for the blue range, and rowStart for the blue count. Those names are unclear next to what they mean here. I map them strictly one to one onto the old red and blue fields, and I keep the comments that speak of redCount and blueCount, because they describe the meaning. I considered keeping LotteryConfigManager alongside the new lookup, but two lookups for one argument would let them drift apart, so I replace it outright.

The edge cases stay as they are. A null lookup still finishes the activity and returns the bare view. An id outside 1, 2, 6 and 7 still toasts and closes. In complex mode the caps are still 12 red and 6 blue, and single mode still caps at the required count. Complex validation still requires at least the red count, at least the blue count, and a total above their sum. Single mode still requires exact counts. Blue numbers are still hidden when ChartItem.isVisible returns false.

The history rows have a display bug. The label string holds the red numbers and the url string holds the blue ones. The reds are built with createBlueText and the blues with createBlueText2. I switch the reds to createRedText and the blues to createBlueText. I still need to confirm that CircleTextButton offers createRedText with the same signature, and that createBlueText gives the intended blue look for these read-only buttons.

A test should check four things. First, ids "1" and "6" open single mode, "2" and "7" open complex mode, and an unknown or missing id closes the page. Second, the number ranges, title text and caps follow the ChartItem for the type's playType. Third, the validation messages quote the right counts, and the submitted JSON carries playType as "lottery_key" and the passed flag as "type". Fourth, in earlier predictions the label numbers render red and the url numbers render blue.